The view-lookup helper that our dialogs and bindings use to find required child views has been renamed, and the message dialog still calls it by the old name. The dialog needs to use the current lookup entry point so it keeps building alongside the other screens and bindings. It should still fail fast with the same "Missing required view with ID: …" message when a layout lacks a required view.

Right now `bindContent` in `MessageDialog` calls `ViewFinder.findChildViewById` four times. The first call is for `action_button_layout`, and its result is thrown away on purpose: it exists only so that a layout without the button row throws a `NullPointerException` naming that resource. The other three calls fetch `message_tv`, `positive_button` and `title_tv`, and each falls back to the same exception built from `getResourceName`. Kotlin call sites elsewhere are moving to `findChildView`, while Java bindings go through `ViewFinder.v`. So this dialog should switch to `findChildView`, keep the explicit type arguments and keep the elvis-throw fallbacks as they are. I could drop the helper and call `view.findViewById` directly, but I would rather keep every lookup on the shared helper than quietly change how children are searched in one dialog.

Nothing else in the method should move. The discarded `action_button_layout` check stays first, and the lookup order stays the same. The `view as ConstraintLayout` cast still comes after the lookups, so a root of the wrong type still fails with a cast error, not the missing-view message. Any other Kotlin callers of the old name still need a look. A test should inflate a complete dialog layout and check that the title and message text are bound. A second test should use a layout missing `message_tv` and check for a `NullPointerException` whose message starts with "Missing required view with ID: ".